The full-screen ad wrappers import the show-time callback from several different packages. AdEventDispatcher is also reached through an `instance` accessor in some places. Every ad type should report to one shared callback and one dispatcher, so callers implement a single interface and impression events reach the revenue listener consistently.

TopOnInterstitialAd gets AdCallback from `listener.AdCallback`. The rewarded video wrapper and the ActivityAd base use `ads.callback.AdCallback`, and the display classes pull in `adcallback`, `adlistener` or `adlisteners` variants. Because of this, a caller cannot pass one callback object to every ad type. On show, the interstitial calls `callback.onAdShowed()` and then `AdEventDispatcher.instance.dispatchAdEvent(ad.oid, atATAdInfo)`. TopOnPlatform now wires the revenue listener through `AdEventDispatcher.setListener`, so the dispatcher is a plain object and the `instance` hop goes away.

I'm pointing the interstitial at the single `zb.AdCallback` interface. There `onAdClicked` and `onReward` have default no-op bodies, which is fine since an interstitial does not reward. I also call the dispatcher directly, keeping the order: the caller hears `onAdShowed` before the event is dispatched. The other wrappers get the same edits. A Robolectric test should show that one show yields the caller events in order plus exactly one dispatched oid, and that a second show before reload stays silent.